Screens across the app fill their space by calling a fillMaxSize helper with default-argument plumbing: a placeholder 0.0f, a bitmask of 1, and a trailing null. This hides the intended full fraction. The call sites should state the full-size fraction directly, so readers see what the modifier does and all screens use one consistent form.

In the main tabs content, the root box modifier is Modifier.Companion with a fillMaxSize layer added by then. That layer comes from SizeKt.fillMaxSize$default, called with 0.0f, a mask of 1 and null, so the 0.0f is probably ignored and the default fraction applied. The result is then passed to c.p, which adds only the bottom padding from the scaffold's padding. Other screens use the same $default form: the fans notices, image viewer, voice hall, about, gender selection, text details, grid and publish confirm screens. I'll call fillMaxSize with an explicit 1.0f instead, which probably gives the same FillElement result.

Behaviour should not change. The padding call still gets 0.0f for three edges and calculateBottomPadding for the bottom, with mask 7. I'll change every site in one pass so none still uses the old form. A layout test should check that the tab container still fills the screen and that only bottom insets are applied.